The logging helper in the FCA SOAP login module has the name `Log2`, which says nothing about what it does. Every message it writes already goes to the "devlog" tag. The helper should get a name that describes it, and every caller, including the SOAP client's signature and tracking calls, should use that name. Logging behaviour must not change.

`SoapClient` writes diagnostics through `Log2.logInfo` in two places each for `getSignatureFor3RdParty` and `trackResponseFor3RdParty`. One call fires when the HTTP code is not 200 and includes the URL, code and response XML. The other fires in the catch block with the exception's message or string. The helper class itself only forwards to `Logger` under the "devlog" tag. The name `Log2` hides that and reads like a leftover duplicate of some other logger.

I am renaming the class to `DevLog` in the same package so the name matches the tag it writes to. I am not adding a new wrapper or keeping `Log2` as an alias, because the class is small and its callers are known. Every method name stays the same: `logInfo`, `logDebug`, `error`, `info`. Each caller only swaps the class reference. In `SoapClient` that means those four calls. The import or same-package reference probably needs a look, since the class is in the same `fcalogin.soap` package. `FcaClient`, `LoginTask` and `LogoutTask` need the same rename, and the last two need their import updated too. I don't change any message text or branch logic, so null-result fallbacks and non-200 handling behave as before. The real check is a clean compile with no remaining `Log2` references. A test could confirm that a non-200 response still produces a devlog info entry containing the URL and code.